An ink pen can draw with the wrong texture after its size changes. If the pen goes from a small size up to a medium or large size and then back to the small size it had before, the small-size texture is not applied again. The large-size texture can also be missing when only the medium one was loaded. Each size range should always draw with its own texture.

The size-setting code picks a filter bitmap by size range. Below some threshold it probably chooses one of the per-size bitmaps in filterBitmapSize and uses preFilterBitmapIndex to skip reapplying a bitmap it already set. The medium branch calls setFileBitmap(filterBitmap) and the branch at or above INK_PEN_EXTRAL_BIG_PEN_SIZE_SETTING calls setFileBitmap(filterBitmapBigSize), but neither resets that index. So going small, then big, then back to the same small index looks like "nothing changed" and leaves the big texture in place. I will set preFilterBitmapIndex back to its sentinel -10000 in both of those branches, so the next small-size call always reapplies. I prefer this to dropping the index cache, which would make the small path redo work on every call.

Initialization has a related gap. The outer check only tests filterBitmap == null, so if filterBitmapBigSize is still null it never gets loaded. I will widen the outer check to test both. The inner synchronized block must then also guard and initialize filterBitmapBigSize on its own, which I still need to confirm. isLoadFilterBitmapSize is a static flag probably read outside the lock, so I will make it volatile so other threads see the write. A test should cycle small, big, small at the same index and assert that the small bitmap is active again.